Several job tests save a screenshot by copying the same few lines each time: draw a window's decor view into a bitmap, create target/shots, and write a PNG. Each test picks which window to draw itself. The tests should be able to save the screen on top, whether a dialog or the game activity, by name in one step, so the copies stop drifting apart.

In NewsJobTest the news dialog is captured by taking dialog.window's decorView, making an ARGB_8888 bitmap of its size, drawing it through a Canvas, making the target/shots directory, and compressing the result to news.png. CinemaJobTest and GameWallJobTest repeat the same steps but draw game.activity.window.decorView. So every caller has to know which window is on top and carry the Bitmap, Canvas and File imports. Because GameSession already wraps the AppRunner, I give it a shot(name) method that hands "target/shots/$name" to runner.screenshot. To do that, the runner has to be kept in a private field rather than used only to get the activity. Whether the dialog or the activity gets captured is then decided in one place. I still need to check that screenshot really picks the topmost dialog when one is showing, and that it creates the directory. Otherwise news.png could come out as the game activity behind the dialog.

After that, each test body only calls game.shot with its file name, and the unused imports go. The assertions that come after the shot stay as they are, such as the news impression request and the cinema close message. A run should confirm that news.png, video-gallery-cinema.png and game-wall.png are still written and that the news image shows the dialog.